The in-app update download fetches the wrong thing: it requests the update's icon URL instead of the package's download URL. The file saved as the APK is therefore not the update, and installing it fails. The download should fetch the real package, and the bookkeeping and install step should use that same address. The task should also move to the relocated network helper.

Today `downloadAndVerify` takes `info.getIconUrl()`, logs it and hands it to `GameNetworkUtil.downloadFile` with resume on, writing to a temp file. It then copies the temp file to the name from `UpdateDownloader.buildFileName`. `onPostExecute` reads `getIconUrl()` again to remove the entry from `UpdateDownloader.pendingUrls` and passes it to `installDownloaded`. `UpdateDownloader.startDownload` also keys on `getIconUrl()`. So the key is consistent, but it is the wrong address everywhere. I switch all three places to `getDownloadUrl()`. `startDownload` has to change in step with this task. If it doesn't, the entry added there never matches the one removed here, and the URL stays pending forever.

I pick `getDownloadUrl()` over `getApkUrl()` because `startDownload` validates that address's host before starting, and the info has a `setDownloadUrl`, so that is the address callers can set. The task also moves to `NetworkUtil.ProgressListener` and `NetworkUtil.downloadFile`. Its listener is `onProgressUpdated(long current, long total)`, so I still need to check that the existing override matches that signature. With resume, a non-empty leftover temp file triggers a Range request, and a 200 reply restarts from zero. A test should pin down three things: the requested URL is the download URL, `pendingUrls` is cleared after completion, and `installDownloaded` receives that same URL.